The widget code uses raw numbers where Android has named constants: an SDK level of 31 in the PendingIntent mutability check, and three bare integers passed as intent flags when onUpdate launches WidgetActivity. Nobody can tell from these numbers which flags or API level they mean, so mistakes are easy. They should read as named platform constants, with exactly the same runtime behaviour. Other version checks in the project need the same cleanup.

Right now BluetoothWidget picks its PendingIntent flags by comparing Build.VERSION.SDK_INT with the literal 31. On 31 and above it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT. In onUpdate it builds an intent for WidgetActivity by calling addFlags(67108864), then setFlags(32768), then addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and 31 is Build.VERSION_CODES.S. Nothing is broken. The problem is that a reader has to convert the numbers by hand to know what the code does.

I'll swap each literal for its constant and keep the calls and their order exactly as they are. That matters because setFlags replaces the whole flag set, so the CLEAR_TOP added just before it is discarded and only CLEAR_TASK and NEW_TASK reach startActivity. Once the names are there, that becomes obvious. Whether it is intended deserves its own look, and I won't fold a behaviour change into a rename. The same goes for appWidgetIds[0], which throws on an empty array, as the existing comment says. I'm also not lowering the SDK threshold to VERSION_CODES.M, where FLAG_IMMUTABLE first appears. The boundary stays at S.

The same kind of replacement goes elsewhere. In AppSettingActivity, the two "> 28" checks become "> VERSION_CODES.P", and ForegroundService's ">= 34" becomes ">= UPSIDE_DOWN_CAKE". Any other bare SDK numbers in the project probably still need a look. A test should confirm that each constant equals the literal it replaces and that the resulting intent flags and PendingIntent flags are the same as before on both sides of API 31.